In the same-layer edge routing of SameLayerEdgeSupport, the loop that places bends for each same-layer edge stores the channel's horizontal coordinate in a variable named channelY. The name contradicts how the value is used: it feeds minX and maxX and serves as the x coordinate of both bends. The name should say x so the routing code reads correctly. Behaviour must not change.

In this loop each same-layer edge gets its track from cr.getTrack(sle). A NaN track means the edge is skipped. Otherwise the value widens minX and maxX, is shifted by additionalLength * .5, and becomes the first argument to el.addPoint for both bends. The y arguments come from the node layouts lu and lv plus the edge's source or target point offsets. So the track is clearly an x position: the edge leaves horizontally, runs along a vertical channel and comes back. Calling it channelY invites someone to treat it as vertical, for example comparing it with the y bounds or swapping it into the second argument. I will rename it to channelX everywhere it appears in the loop.

Nothing else needs to change. The NaN skip, the min/max bookkeeping, the half-length offset, and the source == nodeU branch that decides which node's y goes first all stay exactly as they are, as does the later "minX > maxX" check for the no-routing case. Since this is purely a local rename, the existing layout results should stay identical. Any routing test that checks bend coordinates should pass unchanged, so no new test is needed beyond rerunning what exists.